Two tests for the collection screen start with the same block of code. Each one signs in a phone number, starts the app, follows 苏晓, subscribes to 剧情, opens the activity with the open_collection intent, and waits until the person list and the tag list both show their first tile. Only the phone number is different. Because the block is copied, a change to the seeding or the wait has to be made twice and the two copies can drift apart. Each test should show only the single detail that makes it different, and every assertion should stay exactly as it is now.

Both aTapOpensThePersonAndInEditModeRemovesTheTileForGood and aListEmptiedInEditModeLeavesItSoDoneShowsEditAndALaterTileOpensItsPage begin with the same steps. They call TestServer.signIn with a number ("13900000073" or "13900000074") and then TestServer.startApp. Next comes one addPersonFollow call for 苏晓 with times 1 and one addTagSubscribe call for 剧情 with times 2. After that they build UserAndColActivity through Robolectric with an Intent("open_collection"). Last, TestServer.waitFor polls until both crv_person and crv_tag have a view holder at position 0. The two copies differ only in the phone number. I assume that number keeps the server-side state of the two tests apart, so it has to stay a parameter.

I plan to move this setup into a private static helper that takes the phone number and returns the activity once both lists hold a tile. I'll add a short Javadoc that says what state the helper leaves behind: 苏晓 followed, 剧情 subscribed, both lists visible.

Each test still needs the persons and tags RecyclerViews. I could return them from the helper as well, through a small holder or fields. Instead I'll have each test look them up again with findViewById on the returned activity. That costs two lines per test, but the helper's return type stays simple and the tests read the way they do now. The helper has to keep its own local references too, because its waitFor lambda uses them. Those references point to the same views, so looking them up twice is fine.

The order of the setup steps has to stay the same. The follow and the subscription must exist before the activity starts, so the lists load them on first display. The wait also has to stay inside the helper so that neither test starts tapping before the lists are ready. Other tests in this class probably seed different data, so I'll leave them alone rather than force them onto this helper.

This is purely a test refactor with no change in production code. Nothing new needs pinning down. What matters is that both tests still run the same steps in the same order and keep every assertion, such as the started-activity check after a tile click and the edit-mode checks. Both should pass exactly as they did before.